The action runnable's dispatcher depends on names that are fragile or unclear. Kinds 8 to 12 cast their target to classes in AppMetrica's internal implementation package and call one-letter methods there. The countdown and day-counter time pickers are built and shown through members with unreadable names. A few fields are read under names that no longer match their classes. I want the dispatcher to use only the public time-picker API and the project's own current member names. It should also stop touching the analytics library's private internals, so library updates can't break it.

Right now `ActionRunnable` switches on an integer kind and casts `target` to whatever that kind expects. Kinds 8 to 12 cast to types from `io.appmetrica.analytics.impl` (`e`, `j2`, `p1`, `t0`) and call methods like `a()`, `e()` and `o()`. Kinds 24 and 25 build a `TimePickerDialog` through `O0`. They then assign the accent, ok and cancel colors to fields called `Q0`, `Z0` and `W0`, and show the dialog with `F0` and the activity's `k()`. I can't say what those names mean by reading them, and the analytics ones point into a package the library doesn't publish. So any library update can silently rename them.

For kinds 8 to 12 I don't want to keep chasing those internals. Those tasks belong to AppMetrica, and the library runs its own copies of them. As far as I can tell no app code posts these kinds. So I'll fold all five into a single branch that does nothing, with a comment explaining why, and drop the four imports. I could try to find public equivalents, but no public entry point for these tasks is evident to me, and the app never asks for them. A quiet no-op is honest and can't throw. Deleting the branches would instead send those kinds to whatever the `when` does by default, which I'd rather not depend on.

For the pickers I'll switch to the dialog's public methods. I'll create it with `newInstance(listener, true)`, then call `setAccentColor`, `setOkColor` and `setCancelColor` with the same `#FF5722`, and show it on `supportFragmentManager` with the same "Timepickerdialog" tag. The old `O0` took only the listener, so I need to confirm that the boolean, probably 24-hour mode, matches what the countdown and date listeners expect. The `!!` followed by `?.` calls goes away because `newInstance` gives a non-null dialog. The cast of `context` to `HomeActivity` still throws for any other context, same as before. The date pickers in `CustomWidgetCountdown` and `CustomWidgetDayCounter` are moving to `setMinDate`, `setMaxDate`, the color setters and `show` in the same way, so all the pickers stay consistent.

Three smaller reads have to follow renames elsewhere. The photo-list scroll reads `selectedPaths` instead of `imagePaths`, and the `- 1` with its `size >= 0` guard still skips an empty list. The blur case takes `blurHandler` instead of `mHandler`, and it still sends message 2 when there is no view or the view has zero width. Kind 23 changes shape. It used to cast `target` to `ViewVolumeFast.Listener` and read `volumeFast`; now it casts straight to `ViewVolumeFast`. I still need to look at every place that posts kind 23 and make sure it passes the volume view itself, not its listener, or the cast will fail at runtime.

The edge cases I care about come down to the casts. Kinds 8 to 12 must tolerate any target, including null, because the body no longer touches it. Kind 23 still returns early when `shown` is true, and returns when there is no `controlCenterManager`. Kinds 24 and 25 keep their early `return` after showing.

A test should post kinds 8 through 12 with an arbitrary or null target and check that nothing throws and nothing happens. It should run kinds 24 and 25 with a `HomeActivity` context and assert that a fragment tagged "Timepickerdialog" is added. Kind 23 needs a case with a `ViewVolumeFast` whose `shown` is true, which must do nothing. The photo-list kind should not scroll for an empty `selectedPaths`, and should scroll to the last index when the adapter already holds that position.